The merchant home page has two behaviours that nothing checks. The pay-records entry on the home page should open the pay transaction records screen (PayActUserTransactionRecord), not some other screen. The rolling notice bar should also pick up notices that arrive while the merchant is on another tab. When they come back to the home tab, the bar should hold every notice and keep rolling through to the last one, and that notice should show as "title:content" in the bar's highlight colour. Both should be pinned down so a regression in either shows up quickly.

The home-fragment test class covers certification and review states, but nothing taps the pay-records entry. Nothing checks what the notice RollingLayout does when the notice list changes after the page first loads. The risky case is a refresh. If the rolling layout keeps its old children, or stops advancing once rebuilt, the merchant never sees the newer notices. So one test starts with two notices, adds a third on the server after the home page is up, and leaves and re-enters the home tab through rbt_user_home_bottom3 and rbt_user_home_bottom1. That follows the real way a merchant returns to the page, which a fresh activity launch would not.

For a stable start I clear the account's default messages before adding my own. I also bind a terminal, since the home page probably behaves differently without one. After the tab switch, rool_frag_user_main_home_gonggao should have exactly three children. Rolling is timed, so I poll up to 12 times with a one-second sleep and device.settle() until getDisplayedChild() reaches 2, then assert it. The child at index 2 is expected to show "公告一:一号", so the list is probably ordered newest first. The test pins the colon-joined text of complex_view_title and its colour, 0xFFFA5551.

The pay-records check is simpler. After certifying and opening home, clicking user_home_trad_pay_layout should leave PayActUserTransactionRecord as the current activity. The new tests need imports for TextView, RollingLayout, the module's R and PayActUserTransactionRecord. The wait loop is the fragile part. If rolling is slower than the loop allows, it will fail on timing rather than on behaviour, so its bound may need a look.